The security utilities, including `getUUID`, still pull their null-check helper and their string lookups from helper packages that differ from what the rest of the codebase uses. Every module should use the standard Kotlin runtime checks and the one shared string table, so that the code builds and behaves consistently.

Today `getUUID` imports `Intrinsics` from `runtime` and fetches the receiver's parameter name through `StringDecryptor.decrypt(95)` from `guard`. Sibling files in the client and network packages already import `support.StringTable`, but they still import `Intrinsics` from `checks`. So this file relies on a second, parallel set of helpers. I will point it at the standard `Intrinsics` and at `StringTable.get(95)`, keeping the same index. I considered keeping `guard.StringDecryptor` as a thin shim that forwards to the table, but that leaves two names for one lookup, so I am not doing that. The `"alias"` check and the parsing logic stay as they are.

One thing still needs a look: whether index 95 in `StringTable` resolves to the same entry the old helper returned. The same switch has to happen in `SecretStringExtKt`, `AndroidSecretStringExtKt` (along with `kotlin.text.Charsets`), `FraudInfoState`, `Crypto` and `FraudInfoUtil`.

A test should cover three cases. A null receiver must still fail in `checkNotNullParameter`. A missing value must still return null, as the existing comment says. A stored valid UUID must round-trip.